The test helper that lets UI tests find and tap views by their text has gaps. Tests start activities themselves and never tear them down, so a screen left over from one test can still react to events from the next and make results flaky. Tapping by text fails when the text sits in a plain label inside a clickable row or button container. Nothing lets a test tap an item in a popup window. The helper should cover all three, so the investor and depository-bank tests can drive their screens the way a user would.

Today the Views helper only finds a TextView by its text under an activity's decor view, taps a view directly, or taps a view by id inside a DialogFragment. Tests build activities through Robolectric themselves and keep nothing to close them. Those activities stay resumed after the test ends. If they listen for app-wide events, a later test's events reach them. I want one place that starts an activity with an intent, runs setup, and remembers the controller. A matching closeAll then pauses, stops and destroys each remembered controller and clears the list. Test classes call it from an @After method. This is tidier than making every test keep its own controllers. The list is static, so skipping closeAll would carry screens into the next test. Every test class that opens screens through the helper needs that @After.

Clicking by text currently calls click on the TextView itself. In list rows and tab layouts the label often has no listener; the listener is on an ancestor. I will walk up the parents while the view has no click listeners and its parent is still a View, then tap whatever view that walk ends on. A finger works the same way. If no ancestor has a listener, the walk ends at the topmost View and tapping it does nothing harmful. A label that has its own listener is still tapped directly.

For popups, the Robolectric application shadow exposes the latest popup window. I will search its content view with the same find routine. That only reaches the most recent popup, which suits a single menu. Tests should check that tapping a tab label switches the list, that tapping a row label opens the next screen with the right extras, and that nothing leaks between tests.